The logging helpers on f_2 have names that say nothing: j0 for debug messages, k0 for errors, e0 for the connectivity check. Call sites across the app, including the server selection callback in ServerSelector, read as noise. Anyone reading them has to look up what each letter means. I want these helpers to have descriptive names, with every call site updated to match. Nothing should change in what is logged or when. This matters because these calls are scattered through the server selection and caching code, and clear names make that code readable and reviewable.

Today the server selection callback in ServerSelector logs every step through f_2.j0(callback, message). That covers the server it was handed, the early return when libreServer is null, the count and list of servers whose pingMs is not -1, the matched server or "none", a warning when targetServerName is missing from the valid list, and completion before cont.resume(optimalList). The messages are plain debug traces, but the helper name j0 hides that. The same goes for k0, which takes an exception, and e0, which gates the cache-restore versus network-load path.

I'm renaming the helpers on f_2 instead of wrapping them in local extension functions or per-class loggers. Wrappers would leave the cryptic names in place and split the code between two ways of doing the same thing. So j0 becomes logDebug, k0 becomes logError and e0 becomes hasInternetConnection. Every caller moves with them: ServerCacheManager, ServerListManager, DevModeViewModel, RewardGrantedHandler, SendButtonVisibilityTransform and this selector. The arguments stay the same, the receiver first and then the message or exception. The message text is left exactly as it is, including the "Sampleapp/ui/CacheLibreSpeedServers" prefixes, so anyone grepping logs sees nothing different.

Nothing in the control flow changes in this file. The null-server branch still resumes with null. A missing match is still only logged, and CacheServer is still built with a null selection. find still picks the earliest valid entry when names repeat. This is a rename, so the main risk is a call site that gets missed and then fails to compile. I'll search the whole project for j0, k0 and e0 on f_2, including Java callers if any exist. Those calls need to move in the same change, or be left behind deliberately with a deprecated alias. I'd rather not keep aliases.

Compilation is the main check. Beyond that, a test of the selector callback should confirm three things. The continuation gets null when libreServer is null. It gets a CacheServer whose list excludes servers with pingMs of -1. Its selection is null when the name doesn't match. Those outcomes should be identical before and after the rename.